The Google login path in the login library compares the sign-in activity's result code against bare numbers (10002, 10004, 10006) to spot misconfiguration, network failure and failed sign-in. Nobody can tell what those numbers mean without looking them up, and the checks can quietly go wrong if the Games SDK's meaning drifts. The checks should refer to the SDK's own named result codes, and each case should behave exactly as it does now.

In the activity-result handling for the Google manager, NwLoginLib checks `response` against 10004, 10006 and 10002. Each branch logs a message and calls `nwLogInFinishedCallback(managerType, false)`. The comments next to them explain the intent, but the literals themselves say nothing. The Play Games SDK already names these codes in `GamesActivityResultCodes`: RESULT_APP_MISCONFIGURED, RESULT_NETWORK_FAILURE and RESULT_SIGN_IN_FAILED. Comparing against those constants states the meaning directly. I could add local constants in NwLoginLibConstants instead, but that would just copy values the SDK already owns and could fall out of step with it.

The change is only the import and the three comparisons. The branch order, the log text and the false callbacks stay the same, so behaviour should not change as long as the constants resolve to the values the code uses today. The same cleanup belongs in NwGoogleResultsManager, where 10001 is the sign-out code; there it becomes RESULT_RECONNECT_REQUIRED. A test should feed each of the three codes into the result handler and check that the delegate gets `false` for the right manager type. That pins down that the named constants match the branches the old literals selected.